The timeline's period type has a name that says nothing, and its fields carry single-letter names: `b` holds the uid, `c` holds the window index. The empty-timeline class is just as opaque, and a static block in `Timeline` reads a value it never uses. Code that walks periods, and the tests that check it, are hard to read. The comment in `getNextPeriodIndex` even has to explain that field `c` is the window index. I want these types and fields to have descriptive names that make callers and tests self-explanatory, with no change in behaviour.

Right now `Timeline.getPeriod` fills and returns an `lz4`. The caller reads `period.b` for the uid and `period.c` for the window index. `AbstractIndexTable.getPeriod` adds a row offset to `c` and, when `setIdentifiers` is true, wraps `b` in a `Pair` with the child key. `getNextPeriodIndex` reads `.c` to find the window, and it needs a comment to say what `c` means. `Timeline.EMPTY` is a `jz4`. A static initializer assigns `iz4.a` to a local `vu4` that nothing reads. None of this is wrong, but every reader has to decode it.

I plan to give the period its own class, `Period`, with fields `uid`, `windowIndex` and `positionInWindowUs`. It gets a `set` method that fills all three fields in place and returns the instance, which matches how `getPeriod` implementations chain today. It also gets `equals` and `hashCode` over all three fields, using `CompareUtil.areEqual` for the nullable uid. `Timeline.equals` and `hashCode` compare periods, so those two methods must stay consistent. I will rename `jz4` to `EmptyTimeline` rather than keep an anonymous or inline subclass. That keeps `EMPTY` as a named, testable type. The unused static block goes away. The comment in `getNextPeriodIndex` can drop its note about field `c`, because `.windowIndex` says it. I am not changing any logic or adding accessors. Public fields keep the scratch-object pattern cheap, and they match how callers already mutate periods.

The rename touches every signature: `getPeriod`, `getPeriodByUid`, `getNextPeriodIndex`, the javadoc link on `getPeriodPositionUs`, and each `Timeline` subclass. The known subclasses are `AbstractIndexTable`, `EmptyTimeline` and the test's `SmallTimeline`. Other subclasses and callers probably exist and still need a look. While I am here, the same clarity pass applies to related types used in the remote-services tests. Those include `UrlRequest`, `ResultFuture`, `RemoteLoadException` and `UrlCacheSignalsClient`, and they get renamed along with their call sites.

In `TimelineTest`, every `lz4` becomes `Period`, and the assertions on `.b` and `.c` become `.uid` and `.windowIndex`. The tests should keep pinning the same behaviour. Within a window, the next period index steps forward and then moves to the next window's first period. Window positions map to the right period uid and offset. An out-of-range window index throws `IndexOutOfBoundsException`. In the concatenated timeline, period 3 carries the uid `Pair("y", "bp0")` and window index 2. `getIndexOfPeriod` round-trips every uid, and it returns -1 for unwrapped or foreign uids. Since the behaviour is unchanged, those existing expectations are the right check.